Two problems in the main screen. When the app restores owned in-app products at startup, it unlocks a product for any record in the owned list, even one that is not a completed purchase. Only completed purchases should unlock anything. Also, after the user picks a different public-holiday set, the small month views keep showing the old holidays until the app restarts. They should update right away.

On startup the billing block walks INAPP_PURCHASE_DATA_LIST alongside the signature list. For each entry that passes AppUtils.verifyPurchase, it takes the SKU out of notOwned and calls UpgradeActivity.applyPurchasedProduct. It never looks at the state recorded in the purchase data, so a record in a non-completed state still unlocks its product. I want an entry to count only when it also reports the completed state. Anything that fails that test stays in notOwned, so resetProductSettings clears it as before. Reading the state means parsing the data string as a JSON object, which can throw JSONException. I'll add that to the existing RemoteException catch rather than wrap each entry separately, so billing handling stays in one place. The catch only prints the stack trace, so a malformed entry skips the rest of that block, including resetProductSettings and billingReadyFlag. That needs a look.

For the holiday picker, resetDataCaches and reloadAfterChange run after setPublicHolidayId, but MiniMonthView keeps its own cache of drawn months with the holidays baked in. Calling MiniMonthView.clearCaches() before the reload forces a redraw; I still need to confirm that method exists or add it. A test should check that a non-completed record does not unlock its SKU, and that switching the holiday set changes what the mini months show.